EditorsPickComponent no longer builds because the feed item types it creates in app.feed.items have been renamed, along with their constructor parameters. It must build against the current feed item API again and keep the same feed output: the optional label followed by the carousel.

Right now EditorsPickComponent builds its feed list from two items. It optionally adds a DiscoverLabel, passing the title, clusterPosition, a null componentPosition and showRightArrow taken from isNavigable. It then always adds EditorsPickCarouselItem, with componentPosition as the variant and clusterPosition as well. The item layer has moved on, with renamed types and named arguments. Sibling components such as the DynamicListing, ListenEditorPick and Cnar ones are being moved onto the new names in the same sweep, so this file is just one more caller to update.

I'll keep this to a rename only. Every argument goes to the same value it got before. clusterPosition goes to backgroundColor, null goes to textColor, isNavigable goes to isNavigable, and componentPosition goes to scrollingPosition. Whether those new parameter meanings fit the values is worth a separate look, but changing behaviour here would muddle the migration. The carousel still gets added when stories is empty, as the existing comment says. A test should pin down the item order, the carousel being present when stories is empty, and each forwarded value.